Sessions whose media file has no Format element open badly: the resource ends up without its MIME type or actions, and the elements after it are handled against the wrong pending data. Such a file should still get a type made from its Type alone (for example "audio/") and appear in the session's resource list. Also, with the vocabulary check off, a vocabulary link should stay with the element that declared it and never carry over to a later value. Both metadata formats should behave the same way.

In the MediaFile handling, endElement reads node.getKey("Format") and calls format.indexOf('/') directly. When Format is absent, that call throws a NullPointerException. The catch block prints it and sets _status to false. The worse part is that the hashStack.pop() restoring the enclosing element's _hash sits inside the try, after the branch code, so an exception skips it. From then on, pushes from startElement and pops from endElement are out of step, and later elements read the wrong table. I will move the pop into a finally block so it runs after unexpected elements, normal ones and failed ones alike. It still runs after the branch code, which matters because those branches read this element's own _hash. I will also treat a null format like a slash-less one and build MimeType(type, format), which should yield "audio/" and avoid the exception.

The CV problem is in the method that creates a metadata value node. _cv_link and _cv_type are cleared only inside the branch that builds a CV key node. When that branch is not taken, for example because BCApp.checkCV is off, the pending link survives. It can then be picked up by a later value, probably a following Id. Clearing the pair after the if/else, so it happens on both paths, keeps each link bound to its own element.

The sibling handler for the other format has the same three defects and needs the same three fixes. Tests should open a lean session in each format that has a media file without Format. They should check that the MIME type is "audio/", that "Show Info" exists, and that "Show LR's" lists "weather.wav: audio/". With the check off, a language's Id should appear only in its info line and not as a child node.